When I tap the members tab in the bottom bar, it switches to that tab before the app has checked whether I may see it. If the check then opens the payment screen and I close it, I end up on a members tab I haven't unlocked. The app should decide whether a tapped tab actually gets selected.

Right now CommonTabLayout's click handler calls setCurrentTab(position) for any tab other than the current one, and only then calls listener.onTabSelect. So by the time MainActivity hears about tab 2, the fragment is already swapped. It posts the vip request and, depending on the reply, opens the pay plans or login. Closing either leaves the user sitting on the gated tab. The activity can only switch back afterwards, which is backwards. I'll drop the automatic selection so that onTabSelect is only a notice, and the listener calls setCurrentTab itself when it wants the switch. Reselect behaviour stays as it is. I'll also update the class comment.

That changes the contract for every caller. MainActivity's listener needs a look to make sure the ordinary tabs still call setCurrentTab. The vip branch no longer sets index early. On a data value of 2 it sets index to 2 and selects that tab. The layout test should tap a tab that the listener refuses and check that currentTab and the shown fragment stay put while "select 2" is still heard. Then it should check that a normal select and reselect still work. The app test should confirm the index fragment stays shown after the pay screen is closed.